Filtering the wallet scheme drop-down changes the list the adapter is showing while the filter is still running in the background. The RecyclerView can then read a list that no longer matches its notified state. The displayed list should change only when results are published on the main thread.

Today `performFiltering` assigns `schemeSlabProductListModels_TEMP` directly, either to the full `schemeSlabProductListModels` or to the new `filteredList`. It then hands that same list out through `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing field is swapped behind the main thread's back. If the RecyclerView binds or asks for the item count in that window, it sees data it was never notified about, which can lead to wrong rows or an inconsistency crash.

The fix is to compute the result into a local list and return it. That leaves the only write to the field in `publishResults`, which probably already assigns it from `results.values` and notifies. The published values do not change: an empty query still yields the full list itself, and that list must stay an `ArrayList` for the cast. A test should filter while the adapter is bound and check that `schemeSlabProductListModels_TEMP` is unchanged until `publishResults` runs.